In ModifyMultiDetailPage, every time the page config is generated, each detail's MaintainPage is appended to maintainPages again. The list grows with duplicates on each call, and getButton then sees the same detail page several times. Concurrent requests can also hit the list at the same moment. Each detail page should appear in maintainPages only once, however often or however concurrently the config is generated.

Right now the loop over details casts each page from uniConfig.getPage(referenceModel, detail.getPageId()) to MaintainPage and adds it to maintainPages every time. The list is a field on the page object, which is probably shared, so each generation stacks more copies. getButton only sees detail pages after this method has run, so it ends up walking those duplicates. The field is also a plain ArrayList, and with several requests generating config at once, one thread can iterate it while another appends.

I'll keep the list and make adding idempotent rather than clearing and rebuilding it. A clear-then-refill would leave a window where a reader sees an empty or partial list. I'll switch the field to a CopyOnWriteArrayList so readers like getButton iterate a stable snapshot. The contains-then-add pair still has to be atomic, so I'll wrap it in synchronized(this). contains relies on MaintainPage equality, which is probably identity unless equals is overridden; that needs a look. Order stays first-seen. A test should generate the config twice, and also from parallel threads, and then check that maintainPages holds exactly one entry per detail.